The itinerary card still reads the stored record's payload through the field name `dataJson`. Elsewhere the stored-item model is being renamed to clearer names, and that field is now `json`. The card needs to follow the rename so it compiles and keeps rendering the itinerary schedule as before.

In `invoke`, when the card variant renders the schedule, the code takes `itineraryRecord`. If the record is not null, it parses `record.dataJson` into a `JSONObject` and passes that to `JourneyScreens.buildSchedule` together with `itinerary`, `startAt` and `endAt`. A null record passes null instead. The field on `StoredItem` is probably being renamed to `json` as part of a broader naming cleanup. Sibling code is moving the same way: the parser lists become `days`/`tips`/`items`, and `choiceList` becomes `choiceListDialog`. So this access has to point at the new name. Keeping an alias on `StoredItem` would only preserve the unclear name, so I'll update the reference directly.

Behaviour stays the same. A null record still yields null, and invalid JSON still throws `JSONException` out of `invoke`. I'll update both comments that mention `dataJson` so they name `json`. Other readers of that field still need a look. A test should pin that a record with valid JSON builds the schedule and a null record passes null.